Several RecyclerView adapters store the Context they receive in a field named mContent, including MainMoreAllAdapter, CommentAdapter, HearRVAdapter, AttenionRVAdapter and VideoRemindAdapter. The name reads like a typo for "context". Readers easily mistake it for some content payload, and it does not match the usual Android naming for a stored Context. The field should be named for what it holds, and the naming should be the same across all these adapters. This is a pure readability and consistency cleanup. Image loading, click handling and navigation must keep working exactly as they do today.

In MainMoreAllAdapter the constructor stores the incoming Context in mContent. onBindViewHolder then uses that field for several things. It passes it to Glide.with for the head icon with a GlideCircleTransform, and for the show picture with a RoundedCornersTransformation of radius 10, corner type TOP. It also uses it to build the Intent to PlayVoidUI with the "entity" extra and to call startActivity inside the click listener. The field holds a Context, so the name mContent only misleads. The other adapters share the same misnaming, so each one needs the same rename. In CommentAdapter the field is typed as CommentUI rather than Context.

I am renaming the field to mContext in each adapter. I could have dropped the field and used viewHolder.itemView.getContext() at each call site, but that changes which Context Glide and the Intent receive, and this cleanup should not change behaviour. So I keep the field, its type and its assignment in the constructor, and change only the identifier everywhere it is read. The field is private, so no other class can refer to it by name. Any use I miss should fail to compile rather than break quietly. I still want a project-wide search for mContent to catch adapters I have not opened yet. CommentAdapter keeps its CommentUI type, because it passes the field to CommentListAdapter and AlertDialog.Builder.

Nothing should change at runtime. In MainMoreAllAdapter the click handler still reads getAdapterPosition and returns early on NO_POSITION, and the empty-picture branch still takes its existing path. A test of the new name adds little. The useful checks are that the project compiles, and that a bind still loads images and a click still launches PlayVoidUI with the entity at the clicked position.